Every generated checklist operation calls its payload `Data`, with nested item types such as `CheckList` and `CheckListItem`. When several operations are imported together, these names clash and read ambiguously. Item fields also use `__typename`, and list fields are typed as `ArrayList`. I want operation-specific payload names, plain `typeName` fields and read-only `List` fields, so call sites are clearer to read.

Right now `ChecklistsQuery` implements `Z_2<ChecklistsQuery.Data>`. Its `Data` holds `checkLists: ArrayList<CheckList>`, and each `CheckList` carries `__typename`, `id` and a nested `checkListPartial`. `ChecklistItemsQuery`, `ChecklistItemQuery` and `ChecklistItemUpdateCheckedMutation` follow the same pattern. So a flow type like `T.h<ChecklistsQuery.Data>` only makes sense with the qualifier. `CheckList` is also easy to confuse with the domain type. I'll rename the payload to `ChecklistsData` and the element to `CheckListRef`, rename `__typename` to `typeName`, and expose `List` instead of `ArrayList`. The mutable collection type leaks an implementation detail that callers shouldn't rely on.

The type argument of `b()` has to follow the rename. The adapter given to `d_2.c` must build the new classes, so `CheckListsAdapter` probably needs a look. That adapter must still read the `__typename` JSON key into `typeName`, because only the Kotlin field name changes. Consumers change too. `ChecklistFindAllFlow`, `mapCheckedListsToChecklists` and `DefaultChecklistRepository` reference `Data`, and the repository matches on `checkListId`, which should become `id`. A test should decode a checklists response and check that `typeName`, `id` and `checkListPartial` are filled in and that list order is kept. It should also check that an empty `checkLists` still yields an empty Success.